Two failures show up around login and the database upgrade. When the background service asks for a logout after the screen has been rotated, the logout runs against the old, already destroyed activity instead of the one the user sees. The upgrade also has two problems. It crashes when the old database has no category fields. It also quietly loses any security whose category field cannot be found, and still keeps the new file. The logout should act on the current screen. An empty category-field table should upgrade cleanly. Any upgrade that would drop securities should be rejected, so the old file stays in place.

The logout Handler is created only when `displayMessage` is null, so it is built once and then reused. It is an anonymous inner class, so its bare `Logout()` call binds to the BaseActivity that first built it. The service may outlive that activity, and a configuration change re-creates the activity. After a rotation, message arg1 == 1, arg2 == 0 therefore logs out a dead instance. I could rebuild the handler on every onCreate, but the service probably holds the old reference. Routing the call through the static `getActivity`, cast to BaseActivity, reaches whichever activity is current. That is the smaller change. I still need to confirm that `getActivity` is always a BaseActivity when the message arrives.

The upgrade copies the data into a new file and then compares counts before it accepts the file. The old datasource gives null for an empty table, so `insertCategoryFields` iterates a null list, and `categoryFields.size()` in the check would throw as well. I will return early on null in the insert and treat null as zero in the comparison. Securities are never compared at all. A security whose category field is not found is skipped during the insert, so the new file can hold fewer of them and still pass. I will add a securities count check against `Data.getInstance().getSecurities()`, with the same null-as-zero handling. On a mismatch it does what the other checks do: `Data.DeleteNewDatabaseFile(getActivity)`, `delegate.onComplete(null)`, return. The old file, which still holds the skipped rows, stays. The comment above the checks should list the security count too.

Tests should cover three cases. An upgrade from a source with an empty category-field table completes and gives a non-null result. An upgrade where one security's category field is missing calls onComplete(null), and the original data is still intact. A logout message sent after an activity recreation reaches the new activity rather than the destroyed one.